The hourly data fragment no longer lines up with the rest of the project. Its lifecycle and paging overrides still carry short, unclear names (E2, V0, u, x2, w2), and it imports its contract and Dagger module from bare packages that don't match where sibling screens get theirs. It probably doesn't compile against the current base recycler fragment. It should build and behave exactly as before, with names a reader can follow, consistent with the other list fragments being brought into line alongside it.

Today HourlyDataFragment overrides E2 to forward w2() and the requested page to hourlyDataPresenter.loadHourlyData, and V0 to build DaggerHourlyDataComponent with the app component and a HourlyDataModule passed through a generic module(...) setter. It overrides u to call super and then set SmartRefreshLayout-specific layout params (full width, wrapping height), and x2 to return a HourlyDataAdapter. What these names mean isn't obvious from the names. The sibling fragments (fast trade, daily profit, expert analysis, news) are moving to requestPage, setupFragmentComponent, initData, createAdapter and getPageSize, so BaseRecyclerFragment probably declares those now. With @Override on the old names, this class would stop compiling.

I'll rename each override to its counterpart and keep every body as it is. requestPage still passes getPageSize() and the page straight through with no arithmetic, and initData still calls super first, before the layout-params code. I'll point the imports at app.mvp.contract.HourlyDataContract and com.smart.dntz.di.module.HourlyDataModule, matching DailyProfit and News. The builder setter becomes hourlyDataModule(...), following the usual lower-camel module naming. The builders aren't uniform, though: DailyProfit uses setAppComponent/setModule. So I still need to check that DaggerHourlyDataComponent's builder really exposes hourlyDataModule and appComponent, and that the module and contract classes actually sit in those packages.

Beyond this file, any other subclass still overriding the old names needs the same treatment. Anything outside the subclasses that still calls them, such as the base class itself, probably needs a look too. A test should check three things: requestPage(n) calls loadHourlyData(getPageSize(), n), setupFragmentComponent leaves the presenter non-null, and createAdapter returns a HourlyDataAdapter over the given list.